The main-screen fragments and the tease screen use names that hide what the code does. The asset-playing helper is called playerScanWav, but it plays any bundled asset clip. Local variables, callback parameters and helpers carry names like manager1, o, startA and mTitle. Some of them also leave behind unused locals. The code is hard to read and easy to misjudge.

The names should say what each thing is. The same helper should have the same name in each screen where it appears. Behaviour must not change at all: the same clips play, and the same screens open with the same extras.

In this fragment, playerScanWav opens an asset through openFd and plays it on a single reused MediaPlayer. The "people" branch calls it with a random file from the cats/ or dogs/ folder. Nothing in it is specific to scanning or to WAV, so the name misleads. I rename it playAsset. Since it is private, I also drop the pointless final modifier. TeaseActivity has its own private helper with the same old name and the same job, so I rename it to playAsset there too, along with its misspelled assests parameter. That keeps the two copies easy to recognise as one idea. I also rename the comment in that file that mentions the helper by name.

Everything else is the same kind of cleanup. The vertical LinearLayoutManager for recycler02 becomes recordManager, because it lays out the dialogue records. The ActivityResult parameter o becomes result. ThreeMainFragment's startA becomes startCommonSense, because it starts CommonSenseActivity with the "key" extra. In FourMainFragment, mTitle is a local, not a field, so it becomes titles. That rename must reach the TabLayoutMediator callback that indexes it, and the comment there. In TwoMainFragment, I remove the unused direction, position1 and stray DecimalFormat locals and simplify newInstance. I keep the DecimalFormat that the date string actually uses. I considered merging the two playAsset copies into a shared utility, but they differ, and a rename keeps this change purely cosmetic.

The risk is a missed reference. Both helpers are private, so a leftover call fails to compile rather than misbehaving at runtime. I still need to search for other playerScanWav or startA uses in the files I'm not touching. A test should pin down what stays fixed. Tapping a tease item still plays that item's asset path. The "people" path still plays a clip from cats/ or dogs/ and stores an empty-text record. Each iv_0x click still passes the matching key. Wallpaper tabs still line up with their fragments.